Settings toggles still report their usage messages through the old `LogEvent` type from `events`. Analytics messages should come from the project's analytics event type, so that every settings item, this alarm system-volume switch included, reports usage in the same way.

Today `AlarmSystemVolumeItem`'s click handler calls `notifyOtherSettings()` on the fragment. Then, only if the fragment is added and has an activity, it dispatches an `AppInfoProperty` event and sends `Logger.dispatchMessage(new LogEvent("Alarm Use System Volume"))`. The need is consistency. The sibling settings items, such as alarm channel, sound backup, keep screen on, cellular data and the Last.fm and Spotify logouts, are all moving their usage messages to `analytics.AnalyticsEvent`. This item should move with them, so no caller is left on `LogEvent`.

The change is a straight swap. I replace the import and the constructor call and keep the message string exactly as it is, so the tracked event name does not change. I leave the `isAdded()`/`getActivity()` guard and the `AppInfoProperty` dispatch as they are. I still need to check that `AnalyticsEvent` accepts a single string and that `Logger.dispatchMessage` accepts it. A test should confirm that toggling the switch dispatches an `AnalyticsEvent` named "Alarm Use System Volume" only when the fragment is attached.